The statements test stops short of checking the PDF viewer itself. It builds the viewer activity but never starts it, because Robolectric has no working PdfRenderer and starting the activity is what renders the pages. So nothing checks whether the rendered pages exist or how big they are. The test should start the viewer the normal way, let it settle, and check that it shows one image per page of the generated statement, each at the width and shape a real device would produce.

Today the test downloads the statement, checks that the file starts with "%PDF" and contains the statement heading, then creates the StatementsPDFViewerActivity through Robolectric.buildActivity without starting it. The comment explains why: Robolectric's PdfRenderer goes to native pdfium and returns nothing, and onStart is where rendering happens. That leaves the viewer's main job, turning pages into images in its RecyclerView, untested. Only the action bar title and the share menu item get checked.

I would rather not skip rendering or mock the viewer. Instead, the shared test base registers a shadow for PdfRenderer and PdfRenderer.Page in its @Config, so every app test gets a renderer that behaves like the device's. Then this test can use the same start helper as the other tests and call settle(1.0) while rendering finishes on the looper. The direct Robolectric import is no longer needed. The base's @After also resets the snackbar manager singleton. That belongs to the same effort to make each test a fresh process, but it does not touch this test.

The assertions should pin down what the viewer does with the renderer's output. First, the adapter's item count equals the number of "/Type /Page" objects in the PDF text, using a word boundary so "/Pages" does not count. Second, the first child is an ImageView whose BitmapDrawable bitmap is 1500 wide and 1500 * 792 / 612 tall. That is a letter page's aspect ratio scaled to the viewer's render width, which I believe is 1500 but still need to confirm in the viewer code. The title and share checks stay as they are.